In the EKP8XFRAdapter, the change-detection pair does not work. After saving a buffer image, callers expect isBufferImageChanged() to tell them whether the data has been modified since. Today it reports true when nothing is different from the saved image. Edits made through the field setters go unnoticed. It only flips after a program call replaces the buffers, and even then it means "unchanged". The check should report true exactly when either buffer's contents differ from the saved image. That holds whether the difference comes from setters or from a program call.

Right now saveBufferImage() just stores the references buffer0 and buffer1 into saveBuffer0 and saveBuffer1. isBufferImageChanged() then returns true when both saved references are identical to the current ones. So there are two faults. The name and result are inverted: "still the same objects" yields true. And because only references are kept, any setter that writes bytes into buffer0 or buffer1 also writes into the "saved" arrays, so the image silently tracks the live data. Only handleOutputFromCall(), which assigns fresh arrays from getProgramParameterOutputData, breaks the identity, and that makes the method return false.

I want saveBufferImage() to take real snapshots by cloning both arrays, so later setter writes leave the saved image intact. isBufferImageChanged() should then compare contents with Arrays.equals and return true if either buffer differs. That needs the java.util.Arrays import. I could keep the reference comparison and just negate it, but that would still miss every setter edit, which is the common case. Comparing contents catches both setter writes and replacement by handleOutputFromCall(). A call that returns identical bytes will correctly count as unchanged. Edge cases: cloning assumes buffer0 and buffer1 are non-null when the image is saved, which probably holds once the adapter is set up, but it is worth a look. If the image was never saved, saveBuffer0 is probably null. Arrays.equals against a non-null buffer then gives "changed", so the Javadoc should say the result is only meaningful after saving. The comments in the two methods and in handleOutputFromCall() need rewording, because they describe the old reference behaviour.

Tests should check four cases. Saving and then checking with no edits returns false. One setter call after saving returns true, for each buffer separately. A call handled through handleOutputFromCall() with identical data returns false, and with different data returns true.